The dingpan child fragment on the VIP panel has fallen out of step with the code around it. It still uses older names for the panel contract, the float-window list, the calendar entry type, the reflection and string helpers, the statistics path builder and the line chart. It probably no longer builds. The page's retry also does nothing for this fragment, so a failed load cannot be recovered without leaving the page. I want the fragment to build against the current APIs, to keep behaving as it does now, and to reload its data when the user retries.

Right now the fragment implements `DingPanChildContract.View2` and overrides `getLayoutId()` to return the child layout. It calls `presenter.requestData()` from `loadData()`, reads the float-window list through `FloatWindowRepository.getVisibleList()`, and takes `List<CalendarData>` in `showCalendar`. It splits the alias symbol with `StringUtils.a`, builds the calendar click path with `StatisticsReporter.buildPathKey`, and feeds chart points through `mLineChart.addOrUpdate`. The neighbouring activities and fragments are moving to names like `appendSuffix`, `EventBus.getDefault().register`, `SizeUtils.dp2px` and `HashMap<String, Object>` for event params. So I expect each of these references here to point at something that has since been renamed or moved. I still need to confirm each target against the current sources rather than assume it.

The fix is to follow the current names, not to add shims. I could keep `View2` or a `FloatWindowRepository` facade alive beside the new types, but that leaves two ways to do the same thing. The other callers are being moved over already. So this fragment implements `DingPanChildContract.View` and reads from `store.FloatWindowStore`. It takes `calendar.bean.DetailData`, uses the blankj `ReflectUtils`, calls `presenter.refresh()`, `StringUtils.split` and `addOrUpdatePoint`, and passes `HashMap<String, Object>` params to `EventReporter.EventBuilder`. The layout override becomes `getType2()`. That name is unclear to me, so I will check against the base fragment that it really is the hook returning the layout id. I also need to check that `CalendarDataAdapter` accepts `DetailData` now.

The functional part is the retry. The page's retry callback now comes in as `onSuccess()`, and I will have it call `loadData()`. That repeats exactly what the first load does: `selectCategoryWithCode` for today with the joined tag ids, then `refresh()`, then `selectCategory` with the symbol. I prefer reusing `loadData()` over a narrower refresh, because a failure could have hit any of the three requests. Putting the `@Override` on `onSuccess` leaves `showProgress()` as a plain no-op. I need to check whether the current contract still declares `showProgress`. If it does, the annotation should stay there too.

Edge cases. For the alias split, the comment promises that a missing code or exchange throws and is caught, so nothing navigates. That only holds if `split` with "." gives fewer than two parts for an alias with no dot. If it is the commons-style split, "." is a literal separator and empty tokens are dropped, which still leads to the caught index error. If it were a regex split, "." would mean any character, so I will confirm which `StringUtils` this is. `onSuccess` also assumes `presenter` and `futures` are set. A retry that arrives before setup would throw, so I should see when the retry can fire.

The remaining behaviour should not change. The warn icon still checks only the first visible entry, for type "1" and a matching alias symbol. An empty calendar list still leaves the old adapter and visibility alone. The calendar click still sets the referer before sending the "会员页" event with the event name from `tv_content`. The params map now holds `Object` values, but they are still strings.

A test should pin down a few things. A retry through `onSuccess` should issue the same three presenter calls as the first load, in order. `updateWarnIcon` should show "on" only when the first `FloatWindowStore` entry has type "1" and the same alias. An alias without a dot should not navigate. `showCalendar` with an empty `DetailData` list should leave the view untouched. A line-chart update should go through `addOrUpdatePoint` with the fragment's decimal digits.